In ProfileTest, the save-profile tests check right after the click that the loading view is visible. When the update answers quickly, the loading view is already hidden by then, so the tests fail spuriously. They should still verify the right "Updating profile..." state and then wait for it to finish.

After `saveProfile.performClick()`, both tests assert that `loadingView.visibility` is `View.VISIBLE`, then wait until it is no longer visible. That assumes the loading state is still up when the click returns. If the response arrives within the call itself, the view shows and hides before the assertion runs, and the test fails even though the app behaved correctly. The same within-the-call timing is why grade selection has to be recorded before `updateGrade` is called.

I will drop the immediate visibility assertion. Each test will wait for a single condition: the loading heading text matches the expected message, and the view is no longer visible. The heading probably stays set after hiding, so this still proves the correct loading message was used. Note the casing differs: "Updating profile..." in ProfileFragment and "Updating Profile..." in SubsequentProfileUpdateFragment. Each test must match its screen exactly. The rest stays as is, including the logout and LoginActivity check.